The billing activity only talks to the in-app billing library through names that are unclear: an observer interface called `o`, a controller called `a_2`, and callbacks all named `a` or `b` that differ only by parameter type. It is hard to tell which callback is which, or whether a call registers the observer, unregisters it, checks support or starts a purchase. The activity should use the library's own descriptive API names for the observer, the controller and every callback. Behaviour must stay exactly the same. The other billing users in the app should move over consistently.

Today `BillingActivity` implements `net.robotmedia.billing.o` and overrides methods called `a()`, `a(String, PendingIntent)`, `a(String, a.d_2)`, `a(String, k)`, `a(boolean)` and `b(boolean)`. Only the log strings inside them reveal their roles: onTransactionsRestored, onPurchaseIntent, onPurchaseStateChanged, onRequestPurchaseResponse, onBillingChecked and onSubscriptionChecked. `onCreate` calls `a_2.a(o)` and `a_2.a(Context)` back to back. The purchase path calls `a_2.a(this, productId, false, null)`, and `onDestroy` calls `a_2.b(o)`. Because all of these are overloads of one or two letters, only the casts and argument types tell them apart. That is fragile to read, and it is easy to call the wrong one.

The fix is to refer to the library by its readable API. The activity will implement `IBillingObserver`, its callbacks will take their real names, and it will call `BillingController.registerObserver`, `checkBillingSupported`, `requestPurchase` and `unregisterObserver`. The parameter types become `Transaction.PurchaseState` and `BillingRequest.ResponseCode`. I could instead add a local adapter or wrapper that hides the short names behind readable ones. That would add a layer that duplicates what the library already offers and leave two vocabularies in the codebase. Using the library's names directly is simpler and keeps every caller consistent.

I have to match each overload carefully. `a(boolean)` maps to onBillingChecked and `b(boolean)` maps to onSubscriptionChecked. The `a_2.a(Context)` call in `onCreate` becomes checkBillingSupported. Elsewhere, `a_2.b(Context)` in the restore listener becomes restoreTransactions, even though `a_2.b(o)` is unregisterObserver, so the same short name covers unrelated operations. The register and unregister calls must stay paired on the same object in `onCreate` and `onDestroy`. Unregistering must still run before `super.onDestroy` and before the database is closed. The arguments to `requestPurchase`, the product id from the intent's last path segment, `false` and `null`, stay as they are.

The same renames must reach `MMSTabActivity`, `AssetStoreBillingObserver`, `AssetStoreActivity`, the restore and test-purchase listeners, and `MMSBillingService`. The service uses confirmNotifications and the installation id helper. The project probably holds other files that use these names and still need a look. The main check is that everything compiles with `@Override` on every callback, so any mismatched mapping fails at build time. Beyond that, a test should confirm that each billing event reaches the intended handler, for example by checking the logged callback name. It should also confirm that the observer registered in `onCreate` is the same one unregistered in `onDestroy`.